The logging helper calls across the app use one-letter method names such as `LogUtils.c` and `LogUtils.f`. A reader can't tell what level a line logs at without opening the helper. This hurts most in request callbacks like the video requests in `VideoDataRequester`, the music VIP callbacks and the history upload tasks, where success and error paths sit side by side.

Each call site should state its log level by a readable name. What each call actually logs, including its tag, message and level, should stay exactly as it is today.

Today every log call in `VideoDataRequester` goes through `LogUtils.c` with the tag "VideoDataRequestImpl". That includes the entry logs of `getVideosFirstPage`, `requestHotVideoTags` and `requestVideoByTag`, their "accept" logs in `onResult`, and their "error" logs in `onError`. The same `c` appears in the music VIP callbacks (`QRCodeRequestCallback`, `RechargeH5UrlCallback`) and in the history upload tasks. `MixedFlowMusicPlayUploadTask` is the exception: it uses `LogUtils.f` for its upload error. The one-letter names are unclear on their own. Nobody reading `onError` can tell whether `c` means info, error or something else without jumping into the helper.

The fix is a mechanical rename at every call site. Each `c` becomes the level-named `info`, and the lone `f` becomes `error`. Call sites then say what they do, and the mapping stays one-to-one, so the output level doesn't change. I'm keeping the arguments untouched, including the odd spacing in `LogUtils.info( "VideoDataRequestImpl", ...)` in `requestVideoByTag` and `LogUtils. info(` in `BroadcastHistoryUploadTask`. Tidying those would only add noise to a rename.

One thing the code tempts me to do is "correct" the levels while I'm here. The `onError` handlers in this file log failures through `c`, and so do the music VIP and most upload error paths. Promoting them to `error` would look natural. I'm deliberately not doing that. Only `f` was already distinct from `c`, so only that call becomes `error`. Changing the level of the other error paths would change log filtering and volume, which is a separate behavioral decision. That belongs in its own change, not hidden inside a rename.

The helper itself has to expose the level-named methods, presumably `info` and `error` on `LogUtils`. Those need to write with the same tag handling and underlying level that `c` and `f` use now. I still need to check whether any other letters (`a`, `d`, `e` and so on) are used elsewhere and should move in the same pass. I also need to decide whether `c` and `f` are removed outright or kept briefly as deprecated aliases. If they're removed, the compiler catches every missed call site. If they're kept, I have to search the project for leftover callers. Files beyond the ones I'm editing probably call them too.

Nothing about request flow changes in this file. `getVideosFirstPage` still calls `retryAfterLogin` before the error callback only when `needRetryAfterLogin` is set. The other two requests still always attempt the retry on error. Hot tags and by-tag requests still page by 20. The rename shouldn't touch any of that, and I'll keep the existing comments describing those orderings intact.

For testing, this is mostly a compile-level guarantee. The useful thing to pin down is that `info` and `error` emit at the same level, with the same tag and message, as `c` and `f` did. A small unit test on `LogUtils` can assert that, using a captured or fake logger sink if the helper allows one. Beyond that, a quick search should confirm that no `LogUtils.c` or `LogUtils.f` calls remain, if the old names are removed.